The circle ("quanzi") screen's click statistics are reported with bare numbers: 31001 for adding a group member, 31002 for scanning, 31003 for creating a life group and 31004 for creating a work group. Nobody reading the code can tell what each number means without looking it up. The numbers are also easy to mistype and hard to search for. A second circle fragment elsewhere in the app repeats the same numbers. The wanted outcome is that these click events are recorded through shared, descriptively named event identifiers, and that the codes sent to the statistics backend stay exactly as they are.

Today `QuanZiFragment` calls `StatHelper.increase` with raw integers. The shortcut handler that reads a class from the view tag reports 31001 when the class is `AddContactsActivity` and 31003 otherwise. The four menu buttons report 31001 (opening `QuanZiAddMemberActivity` in browse mode), 31002 (launching `CaptureActivity`), 31003 (the life-group `CreateGroupStep1Activity` flow) and 31004 (the work-group flow). The same codes are duplicated in the other `QuanZiFragment`, which uses `SelectQuanMemberActivity`. Nothing ties the two files together, so one fragment could drift from the other unnoticed.

I want each call to reference a named constant in `StatConstants`, next to `StatHelper` in the statistic package: `CLICK_GROUP_ADD_GROUP_USER`, `CLICK_GROUP_SCAN`, `CLICK_GROUP_CREATE_LIFE_GROUP` and `CLICK_GROUP_CREATE_WORK_GROUP`. A central constants holder is better than private constants in each fragment, because both fragments and probably other screens share the same code space. One definition keeps them consistent. I add the import in both files and swap the literals at each click site. The navigation and intent logic stays as it is.

The delicate part is the tag handler's fallback. It still reports 31003, the same number the life-group button uses. The comment describes it as a catch-all for any non-`AddContactsActivity` class, not specifically as "create life group". I am leaving that literal alone in both fragments rather than give it a name that may misdescribe it. Whether it should get its own constant, or really means life-group creation, still needs a look. The comment about request code 1 versus resultCode in `onActivityResult` is also outside this work.

The main risk is a constant whose value differs from the number it replaces, which would silently reroute reported clicks. A test should assert that the four constants equal 31001, 31002, 31003 and 31004 respectively. Ideally it should also confirm that tapping each menu item in both fragments calls `StatHelper.increase` with the expected code.